The typeface picker adapter sets its label text color from raw ARGB hex literals: white when an item is selected, black otherwise. These literals are hard to read at a glance. The code should state plainly which color it uses, and the picker should look exactly as it does now.

In TypefaceAdapter's bind logic, the item at selectedPosition gets the ic_txt_style_c background and white text. Every other item gets ic_txt_style and black text. The color is held in a local int, currently 0xffffffff or 0xff000000, and then passed to textView.setTextColor. The literals are correct, but a reader has to decode the alpha and channel bytes to tell white from black. I'll use the named platform constants Color.WHITE and Color.BLACK instead, which hold the same int values, and import android.graphics.Color. I'm not moving the colors into resources or a selector, because the background swap already happens in code. Splitting the state between code and XML would be a larger change for no behavioural gain.

Nothing else in the method changes. The selection test and the background resources stay the same, so rendering is identical and nothing else depends on this. A check only needs to confirm that a selected item still gets white text and an unselected item black text. Alongside this, I'm also renaming the underscore-prefixed lambda and parameter names in MoreActivity to plain adapter. That rename is purely cosmetic.